The Jce struct readers, including EUriLuckyGiftAwardNotice.readFrom, call the input stream through single-letter overloads `a` and `b`. These names are unclear and hard to audit, and they make it easy to mix up the string reads with the numeric ones. The readers should instead use the stream's descriptive `read` and `readString` methods, consistently across all affected structs. Deserialization behaviour must stay exactly the same.

Today readFrom fills each field through `_is.a(...)`. For numeric fields such as roomId, uid, sex, amount and send2AnchorGiftId, it passes the current value, the tag and false. For string fields such as nickName, faceFrame, avatarUrl and notifyImg, it passes only the tag and false. Nothing in the method name shows which overload returns a String, so a reader has to work out the type from the argument count. The existing comment notes that the string reads take no default, so a missing tag gives whatever the stream returns rather than keeping "". I want each string read to become `readString(tag, false)` and each value-plus-tag read to become `read(value, tag, false)`. That keeps the same arguments, the same tag numbers and the same required flag. I am not changing the missing-tag behaviour. The comment stays accurate and should remain.

The same renaming has to run through every struct that uses these calls. That includes UserMini, UserInfo, LiveGameUserInfo, HasInviteUserInfo and OpenNobleBannerNotice. UserInfo also needs its `b(cache_liveGrade, ...)` call and its Object-cast list read mapped to `read`. I still need to check that the stream class exposes `read` and `readString` with exactly these signatures and the same semantics. A round-trip test should write a fully populated notice and read it back with identical field values. It should also read a stream that lacks some tags and confirm that numeric fields keep their prior values.